The admin shell's tests stop short of a few behaviours. Once rules processing is suspended, nothing checks that switching a rule type back on and saving clears the suspension and the warning. Nothing checks that saving an empty list of plain signature-position patterns still leaves usable patterns. Nothing checks that an edited licence key is shown as invalid with a reason that mentions the checksum. These are the cases an admin meets on these screens.

The suspension test in WebAdminShellTest ends after reading back a config whose getSuspendedUntil holds the chosen instant and where RuleType.SIGNATURE reports disabled. It never covers the return path. I want to call RuleType.SIGNATURE.switchOn(config, true) on that same config, save it through rulesProcessing.save as "admin", and assert that the returned getSuspendedUntil is empty and rulesProcessing.warning() is empty. The service probably already clears the suspension when a type is switched back on. If it does not, the test exposes that, and the save path has to change. The same test also gets a signature-position check: savePatterns with KIND_PLAIN and an empty list, then getPatterns must be non-empty and must not contain "^>". An empty save should not leave the plain kind with no patterns, and that "^>" entry should not come back.

In the licence test I upload a key in the usual JSON shape, reusing demo.getLicenseId(), with a checksum of "00". The assertions are isValid() false and a getInvalidReason() that contains "checksum". This sits next to the existing malformed-input case, so together they cover unparsable input and a well-formed but altered key. If the current reason text never mentions the checksum, the message needs a look. The neighbouring tests in the web module change too: login, templates, node sync. I leave those alone here.